The database helper class is named AppDataStore2. The name is vague and carries a meaningless numeric suffix, so readers have to dig in to learn that it owns the app's SQLite handles and the history, ad, and URL tables. It should get a name that says it is the app database. Every caller needs to keep working exactly as it does now.

The singleton obtained through getInstance(context) hands out database handles via getDatabase(1) and getDatabase(0). Callers use it for history, ad URL, custom URL and famous URL operations. In SearchApi.deleteHistory it fills readDb and writeDb, makes a standalone getInstance call, then calls the static deleteHisData with writeDb and the keyword. The problem is purely the name: "AppDataStore2" hides what the class is. I'm renaming it to AppDatabase and updating references only. I'm not touching the odd bare getInstance call or the redundant readDb assignment, because that would mix a behaviour change into a rename.

The rename reaches imports and call sites in several activities and tasks: MutiSearch_SubInput_page1, Url_NavigateActivity, Url_SecondWebViewActivity, ResourceLoadTask, UrlEditSaveListener and UrlListParseTask. It also reaches this file's doc comment. I still need to look at the other files in the project, since any reference I miss breaks the build. No new test is needed beyond a clean compile. Existing history delete and insert flows should behave identically.